Devices tied to an account do not come through from the server correctly. The API sends each device's id as "_id" and nests its operating system, so the app ends up with empty ids and OS details. Device lists need to deserialize properly before the account screens can show and manage them.

Today the Retrofit builder in CoreRetrofitClient puts the scalars converter first and then a default GsonConverterFactory, built with no custom configuration. Plain Gson maps fields by name. A device payload whose id is under "_id" and whose OS sits in a nested object probably won't line up with AccountDevice's fields, so those stay null. I could annotate fields with @SerializedName, but that doesn't flatten the nested OS. So I'd rather let AccountDevice own a Deserializer that reads the JSON tree. I'll register it on a GsonBuilder and pass that Gson to GsonConverterFactory. Every service on this client then gets it, including AccountDeviceList, which probably holds AccountDevice elements and is handled through the same adapter.

Other types should deserialize exactly as before, since only AccountDevice gets an adapter. I need to write the Deserializer, covering a missing or null nested OS, and check any other code that builds AccountDevice from JSON with its own Gson. A test should fetch a device list from a mocked response and check that the id from "_id" and the OS fields come through.